The presenters' interfaces are scattered and their method names are inconsistent. The device list uses names like loadDevices, selectDevice and editDevice, while other screens follow their own patterns. I want every screen's presenter contract in one place with short, uniform verbs, so views and presenters are easier to match up and change.

DevicesPresenterImpl implements DeviceListStore and a SmsRepository callback. loadDevices pushes repository.getDevices() to view.showDevices. selectDevice stores the chosen id as "EditId" in the "SmsController" preferences through apply, which writes asynchronously, before the editor opens. editDevice forwards devId to repository.loadDevice with the presenter itself as the callback. I am renaming these to start, edit and delete so the device list matches the new per-screen contracts for the add/edit form, port config and messages screens. I am doing straight renames rather than keeping the old names as forwarding aliases, because aliases would leave two vocabularies in place.

The DeviceListStore declaration and every caller in the list view have to be renamed in the same step, or the build breaks. One thing needs checking before I rely on it. delete still only calls loadDevice with this as the callback, so I have to look at what the callback does with the loaded device. If it does not actually remove the device, the name is misleading. Tests should pin down three things: start shows exactly the repository's devices, edit writes EditId with the given selection, and delete passes the same devId to loadDevice with the presenter as the callback.